The claims test class still carries a note saying it waits outside the build until the claim screens can compile, but those screens now build. The CTC reimbursement screen also has no coverage at all. We want the stale note gone. We also want a test showing that the CTC "new claim" tab, run against the stub claims server, lists each pay code with its balance. Without that, a regression in the CTC flow goes unnoticed.

ClaimScreensTest runs the claims screens under Robolectric against the stub routes in hrstub.ClaimsRoutes. Its class comment still says it is parked until utility.AppUtils2, QueryBuilder and EndlessScrollListener join the build. The screens it exercises compile now, so that comment is misleading. I'll cut it down to a one-line description. The existing tests cover ReimbursementFragment, including the apply_new_claim click that launches ActivityAccountingInformation. CtcReimbFragment has nothing, even though its new-claim list is the main thing a user sees.

I'll add a test in the same style. It builds CtcReimbFragment as an activity with setup(), grabs ctcNewClaimsListRecyclerView, and uses waitFor until the adapter is set and holds more than one item. RecyclerView lays out no children under Robolectric without an explicit pass, so I measure and lay it out at a fixed 1080 by 4000 before reading children. I check child 1 rather than 0, because position 0 is probably a header or a different first row. The check reads ctcClaimTypeTv and ctcClaimLimitTv and pins "Medical Reimbursement" and "Balance: 15000.0". That fixes both the pay-code name and the balance formatting, including the double rendering, so a change to either gets flagged. Those values have to match what the stub serves for the CTC pay-code route, which I still need to confirm. The new import for CtcReimbFragment is the only other edit.